Several Robolectric tests look up views and strings through `com.taltalia.myeditor.CalbeRixId` instead of the app's ordinary resource class in `com.taltalia.myeditor`. The affected suites include the installed-template delete test, the pay-result and login screens, the slideshow title list and the export resolution dialog. Because of this indirection, the tests cannot be trusted to find the same ids the layouts use. It also keeps the suites from building cleanly alongside the app. Every test should refer to views and strings the normal way, through the app's generated resources, so the tests compile against the real layouts and exercise the actual screens. The tests' behaviour should stay exactly as it is.

Right now this test class imports `com.taltalia.myeditor.CalbeRixId` and reaches every view it looks up by id through it. That covers `btn_manager` on `AnimateFrameActivity`, then `template_info_listview`, `layout_mt_mgr_empty_tip`, `info_list_item_txt_title` and `img_delete` in the template manager. In the retry test it covers `net_error_layout` and `try_btn`. The name `CalbeRixId` is unclear to me. I don't want the tests to depend on any class other than the resource class that the layouts themselves are compiled against. For the package `com.taltalia.myeditor`, that class is `R`. The resource names the tests use are the ones the activities inflate, so they should resolve under `R.id` with the same names.

The fix I want is purely mechanical. I swap the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.id.X` as `R.id.X`, keeping every identifier name unchanged. I considered keeping `CalbeRixId` as a thin holder that forwards to `R`, so the test bodies could stay untouched. I rejected that because it leaves a second name for the same ids that nobody reading the layouts will recognise. It would also have to be kept in step with every new resource. Going straight to `R` is what any Android developer expects when they read `findViewById`.

This is not confined to one file. The pay-result test also reads strings, such as `xy_eeyeful_payment_success_title` and `xy_eeyeful_payment_failed_title`, so `R.string` has to carry those too. The login test uses `xy_eeyeful_login_email_not_exist` and the login step views. The slide title list and the export resolution dialog tests use their own ids, like `rl_editor_theme_title`, `editor_publish`, `tv_positive_2` and `item480`. All of them get the same treatment. I'll also search the rest of the test sources for any remaining `CalbeRixId` references so none are left half-converted. Whether anything in the main sources still mentions that name needs a look before I decide what happens to it.

There are a few edge cases. The login test pulls in `com.weldelix.eeyeful` classes, so its strings could live in a library module. If so, they would only be reachable through the app's `R` when resources are merged non-transitively off. I need to confirm that `R.string.xy_eeyeful_login_email_not_exist` and the payment titles actually resolve from `com.taltalia.myeditor.R`. Another snag is an import like `R` that clashes with `android.R`, but none of these files import `android.R`, so the short name is unambiguous.

No new test is needed. The existing tests already pin the behaviour down, and they must keep asserting exactly what they do now:
- the installed template appears once and is removed after the delete dialog's positive button;
- the empty tip goes from `GONE` to `VISIBLE`;
- the `.xyt` file and its `XytInfo` disappear;
- the retry button hides the error layout;
- the payment result codes, the login error text, the title-list selection events and the resolution dialog still match.

If they compile and pass with only the resource references changed, the change has done its job.